The SberCmsService feedback runtime cache factory still builds its cache through the old `getAccountCache()` plus `caching.toDisplayModel(name)` route. It should use the account API's current cache-building entry point, the way the sibling preview and content cache factories now do. The name string that keeps each cache apart must stay the same.

Right now `FeedbackRuntimeCacheFactory.invoke` pulls `AccountApi` from the Koin scope and calls `getAccountCache()`. It then names the cache with the `toDisplayModel` extension from the `caching` package, passing "SberCmsService_feedback_runtime_cache", and calls `build()`. The preview and content cache factories are being moved to `getFirst().forKey(name).build()`. Leaving this factory on the old chain would keep a dependency on `caching.toDisplayModel` that probably shouldn't survive, and it would make the three factories differ for no reason. The KDoc hints the factory is meant to be built the same way as the others.

I follow the same pattern and drop the now-unused `caching.toDisplayModel` import. I can't quietly rename the key, because, as the sibling comments say, only the name string keeps these account-backed caches apart. The feedback key has to stay exactly "SberCmsService_feedback_runtime_cache". Other callers of `getAccountCache` or `toDisplayModel` probably also need a look. A test should resolve each factory and check that each cache is built under its own key and that the three caches stay distinct.